The file utility class is hard to read in two places. The file-reading loop initialises its length counter as `int len =- 1`, which looks like a compound-assignment typo even though it compiles to -1. The free-space check names its block size `blocSize` and the available block count `blocSize2`, which hides what the second value means. I want these cleaned up so the code reads clearly, with no change in behaviour.

The reading loop declares `int len =- 1`. Java parses that as assigning negative one, so it works, but it reads like a botched `-=`. The value is overwritten by the first `inStream.read(buffer)` before anyone uses it, so respacing it to `int len = -1` changes nothing at runtime. In the free-space method, `blocSize` holds the result of `getBlockSize()` or `getBlockSizeLong()`, depending on whether the SDK is below JELLY_BEAN_MR2. `blocSize2` holds `getAvailableBlocks()` or `getAvailableBlocksLong()`, which is a block count, not a size. Calling both "size" invites someone to misread the product that gives `sdSize`.

I am only renaming the two variables to `blockSize` and `availableBlocks`. I could merge the two identical SDK-version branches into one if/else, and that would be tidier. But I want this to be a pure readability change with nothing to review for logic. Both variables are local to that method, so their assignments and the multiplication are the only places to update. The SDK checks, the "手机可用空间" log line, and the `sdSize <= downloadSize` comparison stay as they are. No test needs a new assertion, since behaviour is identical. The project just needs to compile, and any existing check of the free-space result should still pass unchanged.